Effect handlers and callbacks in this code return a local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. That wrong Unit value can trip identity and equality checks and muddles interop. Every such return should hand back kotlin's Unit instead.

Right now SponsoredSeeAllEffectHandler, which implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, returns Unit2.INSTANCE at the end of its handling. Going by the existing comment, that happens on both paths, and nothing is sent to effectSink. Kotlin callers of a suspend effect handler expect kotlin.Unit. Unit2 is a separate singleton, so any check like `result === Unit` or an equality test against Unit fails, and the handler's result looks different from what the mobius coroutine builder expects. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or translate Unit2, because the real singleton is already on the classpath.

This handler is not the only one. The same swap is needed across other Function1 lambdas, ObjectSupplier implementations, continuations and presenters. In Kotlin sources it becomes a plain `Unit`, and in NoOpDataAdapter the static INSTANCE is built over Unit rather than Unit2. Some comments still mention Unit2, for example the UnitSupplier doc, and those need a look. Any code comparing against Unit2 probably needs updating as well. A test should assert that invoking the handler returns an object identical to kotlin.Unit.INSTANCE on both paths.